Opening the thumbnail preview during paid content onboarding crashes when the seller has no uploaded thumbnail media, because the media list is empty. In that case nothing should open and the app should not crash, since an empty list is a normal state.

Right now openThumbnailPreview reads the first element of activity.formData.uploadedThumbnailMedia.s3UploadData.mediaUris, casts it to MediaContent and opens its url. The whole call sits in a try that swallows only NullPointerException, so a missing object anywhere along that chain is ignored. An empty mediaUris list is not: indexing position 0 throws IndexOutOfBoundsException, which escapes and crashes the activity. The doc comment even says this outright.

The smallest fix that matches the existing style is to catch IndexOutOfBoundsException next to the null case, so an empty list also means nothing opens. I could add an explicit emptiness check before the index, but the method already relies on exceptions, and one more catch keeps the behaviour consistent. A non-MediaContent element still throws ClassCastException. I leave that alone and update the doc comment to describe the new behaviour. A test should confirm that an empty mediaUris list opens nothing and does not crash, and that a non-empty list still opens the first item's url.